The curriculum client can only ask the server for today's courses. The app has no way to show a whole teaching week, so a student cannot plan ahead or look back at last week's schedule. We want a week timetable screen that lists one teaching week's courses, Monday to Sunday, and starts on the current week. Arrows step a week back or forward, and tapping a course opens its detail. Each course needs to say which weekday it falls on. A user with no timetable (code 4002) should see the server's message instead of an error.

Right now OCurriculumService has one call in both Iface and AsyncIface, queryTodayCourses. The synchronous client sends it with an empty argument header, which is the single empty row in _META, and reads back either a TCoursePage in field 0 or a TSccException in field 1. Nothing asks for more than today. TCourse has no field that places a course on a day of the week, so even a full week's page could not be laid out.

I'll add queryWeekCourses(Integer week) to both interfaces and mirror the existing client method. It sends the call, writes field 1 as an i32 only when week is non-null, and reads the reply with the same switch: 0 for the page, 1 for the exception, and a skip for anything else. The argument header goes in as a second _META row holding a single FieldMetaData of type 8 (i32) with id 1. Rows follow declaration order, so I'll update the comment there to match. I'm keeping week nullable rather than making it a plain int. Null means "the current week", and leaving the field off lets the server choose, so the client never has to know the term calendar. TCourse gets an optional field 9, weekDay, read and written as an i32 and only written when set. Old responses without it then still parse.

A new week activity calls the service with null first. Its arrows only move once a week is known: back only while the week is above 1, forward only once it is above 0. The async implementation of the new call also needs to be in place, and it still needs a look. A test should pin down three things. With a null week, no field 1 is written, only the stop. With a non-null week, an i32 is written under id 1. A reply carrying field 1 throws TSccException, so a 4002 reaches the screen's message path.